The settings class uses field names that do not match what the fields hold. Help-browser font settings are called `fontFamily` and `fontPointSize`, as if they were global. Saved dialog sizes are called `minSize`, `maxSize` and `panelSize`, though they are really the sizes of the conduct-options, general-options and instrument dialogs. Other fields still carry MIDI-channel names. Anyone reading the help browser or the dialog-placement code is misled about what each value controls. I want the settings to be named for what they actually store, with no change in how the help browser or the dialogs behave.

In the help browser, the font-size stepping method raises or lowers `LordeNor.settings.fontPointSize`, clamped between 9 and 16, and re-shows the current page. It returns -1 or +1 when it hits a bound. `pageHeader` builds the CSS from the same field together with `fontFamily`: h2 at 14/10 of the size, h3 at 12/10, and code at the base size. Both fields affect only help pages, but their names read like an application-wide font. The same problem runs through the settings class. `minSize` is passed to `AppUtil.placeWindow` for the conduct-options dialog, `maxSize` for the general-options dialog, and `panelSize` for the instrument dialog. `channelPrograms` and `channelEnabled` actually hold per-field font sizes and bold flags.

I will rename the fields rather than only adding comments. The callers read the fields directly from many classes, and the comments already present have not stopped the names from misleading readers. Wrapping each field in an accessor would be more churn for no change in behaviour. Here I switch every use to `helpFontSize` and `helpFontFamily`. The bounds, the size ratios and the stylesheet text stay exactly as they are, so the output does not change. The rename has to land in every other user at the same time: the font combo in `HelpDialog`, `PresetList`, the three option dialogs and the UI test. Any remaining reference to an old name would fail to compile. One thing still needs a look: how settings are saved and loaded. If persistence is keyed on field names, existing user settings could silently fall back to defaults.

The existing test should keep pinning the behaviour under the new name. Clicking "smaller" until it disables should leave `helpFontSize` at 9, and `pageHeader("x", false)` should still contain "font-size: 9px".